On the delivery outcome screen, the submit button shows a label that does not match the wording we want for confirming the carrier's answer. The button should read as a confirmation, and the end-to-end test must keep finding and pressing it by that visible text.

DeliveryOutcomeFromStartTest drives the flow from the start. It selects the answer labelled CARRIED_LABEL, presses the button whose text equals CONFIRM, and expects CARRIED_OUTCOME. On the screen side, the submit button's content lambda is being switched from the unclear A4.w_2 helper to app.report.ButtonContent, with uiState cast to runtime.MutableState. That button content is probably what renders the label, so the visible button text changes. Once it does, the old CONFIRM string no longer matches any node and the test fails to find the button.

I could locate the button by a test tag instead of by text. But the test deliberately works from what the user sees, so I keep text matching and update CONFIRM to the new confirmation word. I write it as Unicode escapes like the other constants, so the exact code points match what the screen renders. This matters because the word contains a hamza-bearing letter, where a look-alike character would silently fail the match. I leave CARRIED_LABEL and CARRIED_OUTCOME untouched. The test should still pin that choosing the carried answer and pressing the newly labelled button ends on the carried outcome.